The match result screen still inherits from the old video-call activity base, which is being retired across the app; the video stream and image pager screens are moving off it too. As long as this screen depends on it, that base can't be removed, and the screen is tied to the old IM types, the chat library's resource ids and old player and sound-effect names. The screen should sit on the common base activity and keep working the same way. The call and message buttons should still work, anchor events should still close it, and playback and the match sound should behave as before.

Today MatchResultActivity extends VideoCallActivity and gets several things from it. It overrides its anchor event hooks: onAnchorUpdateEvent for pull-black, onVideoCallEndEvent for report, onStatusChanged and onRoomUpdated. It also overrides showIMModules with the old ConversationType and MsgListViewType parameters. The screen's own behaviour sits on top of those hooks. It closes with RESULT_OK when a pull-black or report event names the anchor on screen. It copies the status for that anchor and refreshes the layout. It finishes once the IM modules are shown. None of that needs to change; only where it plugs in does.

The other screens are moving the same way, so I follow their pattern. The activity extends BaseActivity alongside PagerListener and also implements ChatView and IMModulesView. The event hooks take the shorter names the new base uses: onPullBlack, onReport, onStatus and onInfoEmpty. showIMModules takes a List together with MessageSource and MessageKind, and still calls super before setting RESULT_OK and finishing. I need to confirm that IMModulesView supplies a default for that super call. I could keep a thin intermediate base just for this screen, but that would only carry the retired class forward under another name.

The call and message actions came from the base before, so the screen now owns them. I'll add a call action that builds a ToVideoCallViewPresenter and launches requestOpenVideoTalkView with the anchor id in the presenter's scope. I'll add a chat action that hands the anchor, source and kind to ToMsgListViewPresenter.requestOpenMsgListView. The image pager screen imports these same presenters, so the approach stays consistent. anchorInfoVo gets @JvmField, probably because the listener classes in app.match.ui read it directly. Those classes include CloseResultClickListener, LayoutChangeListener, the player forwarders and the loading relay, and they need explicit imports now.

Several names follow the current APIs. The loading toggles become showLoading5 and hideLoading5, so every caller of the old showLoadingPb and hideLoadingPb has to be updated, probably in the loading listener and relay. The transparent status bar uses StatusBarUtil.makeStatusBarTransparent instead of the unclear e.m.a.a.a.c. NoOpClickListener's shared instance is INSTANCE. The preview sub-binding is previewBinding, not playerContainer. Live and video entries expose uri, not url. The content layout id comes from the app's own R rather than io.rong.imlib.R. On the sound observer, isPlaying becomes enabled and startPlayback becomes prepareIfReady.

A few things need care. The report payload's minLevel is compared to anchorId; the toLong() conversion goes away, which is only correct if minLevel is already the same type as anchorId. The ordering around the sound observer must hold. In onResume the flag is set before playback is prepared. In onPause, stopPlayback runs first and the flag is cleared after it. The comment states that contract, so the rename must not reorder those calls. The player setup keeps its rule: a player is built only when nothing is stored under PLAYER_KEY, and an existing player only has its listeners rebound.

Tests should check that a pull-black or report event for the shown anchor sets RESULT_OK and finishes, and that events for other anchors are ignored. They should check that a status event updates the matching anchor and refreshes the layout either way. showIMModules should finish with RESULT_OK. Playback should use the first live uri when lives are present and otherwise the first video uri. Across resume and pause, the sound observer's enabled flag should be true after resume and false after pause.